The automation and scene code is full of bare numbers: the page size 1000 for automation-list queries, and 1 and 2 meaning "from automation" or "from scene" and "trigger" or "action". They are hard to read and easy to get out of sync. Each should be a single named value that every caller shares.

Today the getAutomateList method in TestPresenter builds a QueryAutomateListReq from empty strings, page 1 and size 1000. The same literal appears in AutomationMainListPagePresenter and in AutomateListFragment. AutomateListFragment also checks `from == 1` to decide whether it is editing from an automation. The activities pass 1 and 2 to newInstance with different meanings depending on the argument position. Changing the page size now means hunting down every literal, and a bare 2 can't tell you whether it means "scene" or "action". I'll put these values in a shared ExtraConstantCode class under the iot common package. It will hold AUTOMATE_QUERY_COUNT plus names for from-automate, from-scene, trigger and action. I'll import it at each call site.

This is just a rename, so behaviour stays identical. The constants have to keep the same values: 1000, and the same 1 and 2 meanings. A good check is to confirm the requests still carry page size 1000. AutomationListPagePresenter's size of 100 probably needs a separate look.